Every time an item button's price is updated, its coin icon moves a little lower, so after a few updates it drifts clearly out of line with the price text. The coin should sit at the price's left edge and the same height every time, however often the price changes.

In m_setPrice, after f_priceLbl gets its new text, the coin's x is set to f_priceLbl.m_left(). Its y, however, is computed from f_coin.m_y() minus 3% of the label height. Because the offset is applied to the coin's own current y, it builds up: each call moves the coin another 3% of the label height, so the drift grows with the number of price updates. The existing comment even notes this.

The fix is to compute y from a fixed reference rather than from the coin's current y. I'll use the label's y, f_priceLbl.m_y(), minus the same 3% of the label height. The intended placement is probably whatever g_new sets up, so that still needs a check to confirm this matches the initial layout. That keeps the result the same on every call. The null check on f_coin stays as it is for buttons that have no coin. A test should call m_setPrice several times with different strings and assert that the coin's y is the same each time and its x equals the label's left edge.